The names in the Notes lookup code misdescribe what it does. The static method that runs the lookup is called Findermethod, which breaks Java naming conventions and says nothing useful. The helper that runs a registry query and pulls out the REG_SZ value is named as though it returned the user's personal folder, but it actually returns whatever string the query yields, here the Notes PROGDIR. Its command parameters are also named as though they were constants. Rename these so they say what the code does, with no change in behaviour. The tests that call the helper need to follow the rename.

Today main builds the static dialog, shows it, and then calls Findermethod. That method builds a reg query command for the Lotus Notes Installer key's PROGDIR value and passes it to getCurrentUserPersonalFolderPath. It stores the result in pathfound and prints it. If that result is null, it runs the same thing against the IBM Notes Installer key. The helper executes the command, drains its output, and returns the text after the REG_SZ token, or null if the token is missing or anything throws. Nothing about it is specific to a "personal folder". The name looks carried over from some other registry lookup, and it hides what the value really is.

I want names that read correctly at the call sites. findNotes fits what the static entry point does, and it follows lower camel case. getRegistryString describes the helper in general terms: run a query, get a string value back. That suits it better than something Notes-specific, because the tests already feed it plain echo commands on a non-Windows shell. The local command strings become lotusQuery and ibmQuery, so each name says which key it targets. The helper's parameter becomes queryCommand instead of an all-caps name that looks like a constant. I am deliberately not restructuring the method. It still calls the helper twice per key, once to assign pathfound and once inside the println, which runs the process twice. That is worth a separate look, but it is outside a pure rename.

Comments that name the old method have to change with it. These are the note in main explaining why the dialog must exist before the lookup runs, and the note on btnOk saying it stays disabled until the lookup finishes. If I leave them, they will point at a method that no longer exists. The Javadoc on the helper already describes its behaviour rather than its name, so it can stay as it is.

Because getCurrentUserPersonalFolderPath is public, every caller has to move to the new name. The test class calls it directly in registryOutputIsCutAfterRegSz, so those three assertions switch to getRegistryString. I should still search the rest of the project for other references to either old name before renaming, since a missed caller will fail to compile.

The existing test already covers what matters: output after REG_SZ comes back trimmed ("/opt/x y"), a REG_DWORD line gives null, and a command that cannot run gives null. Once the calls point at the new name, it should pass unchanged. That confirms the rename left behaviour alone. No new test is needed for a rename.